The ghost wizard mob code is cluttered with casts that do nothing, such as integer literals cast to int, float literals cast to float twice, and the world field cast to World. It also uses parameter names that explain nothing, like `in`, `a`, `par1DamageSource`, `par2` and `flval`. That makes the attack, damage, death and arrow logic harder to read and review. I want this file tidied to match the cleanup going on in the sibling mob, armor and effect classes. The mob must behave exactly as it does now, with the same texture, equipment, aim and arrow speed and spread.

This class registers a biped renderer for the ghost wizard and a renderer for its custom arrow. The entity equips four pieces of ghost armor, runs a boss procedure on every damage attempt and a drop procedure on death, and fires a custom tipped arrow from `func_82196_d`. Most of that code is wrapped in redundant conversions. `new ItemStack(..., (int) (1))` appears for the air stack in the arrow renderer and for each armor slot. The renderer's shadow size is passed as `(float) 0`. The arrow's speed and spread are `(float) (1.6f)` and `(float) ((float) 12.0f)`. `this.field_70170_p` is cast to `(World)` before being handed to the arrow constructor. None of these casts change a value or pick a different overload. They only hide which arguments mean something.

The parameter names cause the same problem. `allbiomes` takes its registry as `in`, and the single-argument arrow constructor calls its world `a`. The damage override uses `par1DamageSource` and `par2`, the death override uses `par1DamageSource`, and the ranged attack calls its second argument `flval`. I will rename them to `registry`, `world`, `source`, `amount` and `distanceFactor`. Those names say what each one is without my having to look up the superclass. The overridden method names stay untouched, because they have to match the parent signatures.

I am choosing to remove each cast and rename each parameter in place, not restructure the methods. Pulling the aim arithmetic into named locals, or replacing the dependency-map blocks, would be a behavior-adjacent rewrite in a change that is meant to be pure readability. The sibling classes are getting the same treatment: `(int) (1)` becomes `1`, `(boolean) true` becomes `true`, and `(double) 60` becomes `60`. Keeping the scope identical here keeps the files consistent.

I also have to be careful about what I keep. Some casts are not redundant. In the death handler, `(int) this.field_70165_t` truncates a double coordinate toward zero, and the doc comment relies on that, so it stays. `(double) target.func_70047_e()` and `(double) 0.2f` in the aim calculation are harmless widenings. Leaving them unchanged keeps the aim math recognizably the same, so I do not touch that expression beyond the last two arguments. For each cast I remove, I have to confirm the target parameter type. The `RenderBiped` shadow size and the `func_70186_c` velocity and inaccuracy are float parameters, so an int `0` or a float literal widens or matches directly. `ItemStack` takes an int count. The world field is presumably already declared as `World`, which is worth a quick check. If so, the constructor overload chosen for `EntityArrowCustom` does not change.

The behavior must not change at all. The boss procedure still fires before super decides the damage, the drop procedure still runs after super, the shot is still lifted by 0.2 times the horizontal distance, and speed 1.6 with spread 12 is preserved. The texture path and the equipment slots are untouched. The existing comments stay accurate as written.

A test should not need new assertions beyond what already holds. The project should compile cleanly. A spawned ghost wizard should still wear all four armor pieces and shoot arrows with the same trajectory. Its hit and death procedures should still fire, and it should still render with its texture. If any automated check exists for entity attributes or equipment, it should pass unchanged, since the change is meant to leave the compiled behavior identical.